The constructor of TransactionMenuPanel sets its navigator field to null and then immediately assigns a new NavigationHandler. The null assignment does nothing and makes readers wonder whether something between the two lines depends on it. The dead store should go so the constructor reads cleanly, with the panel's behaviour unchanged.

Right now the constructor calls super with the width, height and description string. It then sets this.navigator to null and on the very next statement sets it to new NavigationHandler(width, height). Nothing runs between those two assignments, so the null is never observed by anything. It is a leftover dead store that adds noise and suggests some ordering matters when it does not.

The simplest fix is to delete the null line and keep the real construction where it is. Moving the initialization to the field declaration would be an alternative, but it needs the constructor's width and height parameters, so keeping it in the constructor is more direct. I still need to check whether BaseMenuPanel's constructor reads navigator through an overridable method. If it does, the field is null at that point either way, so dropping the explicit null does not change anything. No test needs to change. A quick check that the panel still builds and navigates as before is enough.